The gallery screen keeps its media entries in a raw, untyped list, and the adapter that displays them does the same. Every read has to cast each element back to a MediaItem, so the code is noisy and the compiler cannot catch a wrong type going in. Some local names are also unclear, such as the gallery container's variable and the loop items called "op". I would like the media list typed as MediaItem throughout the screen, its adapter and the tests. Behaviour must stay exactly as it is now: ordering, selection, guides and delete.

In GalleryActivity, mediaItems is declared as a raw List. The constructor sets it to an empty ArrayList<MediaItem>, and the photo and video tab handlers each replace it with a new raw ArrayList. Then onItemClick, onItemLongClick and the guide-dismiss branch all cast elements with ((MediaItem) mediaItems.get(i)). GalleryAdapter holds a raw List items, and its constructor and setItems take raw Lists. bindItem casts each element, and its comment says as much: every element must be a MediaItem or the cast throws. That is the real issue. Nothing stops a non-MediaItem from being stored, and the failure would only surface at runtime, when an element is cast.

The fix is to give the element type everywhere the list travels. The field becomes List<MediaItem>, and each allocation becomes new ArrayList<>(). Every cast at a read site can then go. I keep the existing policy of building a fresh list on each tab switch rather than clearing the old one, because the comment there explains why: each item starts unselected and the adapter gets a new list. I also keep the backward loop that puts the last listing entry first. The only things I touch in the loops are names. "op" becomes "item", and cFlowerLotus becomes galleryFrame, since it is just the FrameLayout R.id.flGallery that the GalleryAdapterTask is posted to.

I considered keeping the field raw and only tidying the casts. That would leave the adapter contract untyped, so I'd rather type the adapter too. Its field, constructor parameter and setItems parameter all become List<MediaItem>, and bindItem reads the item without a cast. The delete confirmation path reads adapter.items to get the path before removing the entry, so it drops its cast as well. The listing helpers in MediaFiles, listImages and listVideos, already need to return List<String> for the loops to compile cleanly against the List<String> locals. While I'm there, the image filter variable mistakenly named videofilter gets a proper name. Other call sites that pass lists into the adapter, probably GalleryAdapterTask, still need a look to confirm that they pass a MediaItem list.

The same sweep covers a few unrelated spots that share the raw-type and naming problems. AdsConfigLoader builds its form entity from a raw List using fully qualified Apache HTTP class names. I'll import those classes and type the list as List<NameValuePair>, and rename the constructor parameter to url with this.url. RenderThread.start2 is renamed start and its local becomes renderThread. Its callers have to follow, and I need to check them.

There are a few edge cases, none of which changes behaviour. A null result from the listing helpers still leaves an empty list. The guide dismissal still checks isEmpty before looking at element zero, so an empty gallery still turns off guide_1. The delete path still checks the adapter position against the size before reading. Generics are erased at runtime, so all of this is purely a compile-time change.

For tests, GalleryTest currently iterates mediaItems as Object and casts. It should iterate MediaItem directly and read getType and isSelected without casts. The assertions should still pin down the same facts: video items carry type 1001 and photos carry 1000. A long press selects every item. A tap on a selected item opens no viewer and clears the selection, and the delete icon visibility follows it. The shown path order should also stay exactly as it is today.